The single-selection and multi-selection screens each keep their own private copies of the same argument key strings for dependencies, listeners and strings. These copies can silently drift apart. Both screens should read their arguments under one shared set of keys.

Today SingleSelectorFragment's companion holds DEPENDENCIES_KEY, CANCEL_LISTENER_KEY and STRINGS_KEY as private constants, and COMPLETE_LISTENER_KEY as internal. MultiSelectorFragment declares its own private constants with identical string values. Nothing ties them together, so renaming one side breaks whatever code relies on both screens sharing the same argument layout. I make the single-selector keys internal and have MultiSelectorFragment import them. Then its companion can drop its duplicates, and I leave a short note that its arguments are the same as the single-selection screen's. THEME_KEY stays private because the multi screen declares no theme key of its own.

I could instead move the keys into a new shared object. Reusing the existing companion is smaller, and internal visibility keeps the keys inside the module. The string values stay exactly as they are, so any Bundle built earlier still reads back the same way. A test should probably create both fragments through their factory methods and check that dependencies, listeners and strings come back from the arguments unchanged.